The media use cases, the move action among them, return streams under unclear types such as nn.a_2 and un.g_2. This makes them hard to read and to compose with ordinary operators. They should expose their results as plain RxJava 3 Flowable streams, so that callers and maintainers can work with the standard API.

Right now MediaMoveAction.apply takes the repo and maps the media data to an entity. It wraps a CoverActions in mode 5 through vn.a_2.G and keeps that as a un.g_2. It then returns a new l_2 built from that source, a LibraryTask in mode 1, and 0. Its declared return type is nn.a_2, which tells a reader nothing. The sibling use cases are moving to Flowable: MediaDataUpdate, MediaArtworkAction, MediaLyricsUpdate and MediaEditAction use flatMap, map, error and create. So MediaUseCase.apply probably has to return Flowable as well, and this class has to follow.

I type apply and the source as Flowable and import io.reactivex.rxjava3.core.Flowable. Unlike the siblings, I keep l_2 here. It has no plain Flowable operator standing in for it, so it has to be a Flowable subtype for the return to compile, and that still needs a check. The same goes for vn.a_2.G returning a Flowable. A test should confirm that the move runs before the library task and that errors propagate.